The chat message model's field names do not match the database columns they hold, and this makes the import and read code hard to follow. The field called duration holds the creation date, creationDate holds the dummy creation date, chatId holds the user name, direction holds the chat id, and the same goes for several flags. Anyone reading the export import or the row binding has to translate every name by hand, which invites mistakes. I want each field named after the column it stores, with stored data, parcel layout and import behaviour all unchanged.

Today ExportTask builds a ChatMessage for each parsed line. It puts the numeric chat id into direction, the parsed timestamp into duration, and System.currentTimeMillis() into creationDate. The file name goes into chatId, the sender into recipient, and the mime type of an attached file into sender. The flags isPlaying and isStarred carry what the table calls isGroup and isOwner. The insertion adapter and the cursor reader in ChatTask follow the same crossed mapping. For example, column 2 (creationDate) is bound from duration and column 16 (isGroup) from isPlaying. Nothing is broken at runtime, because every reader and writer agrees on the crossing. But the comments and the code contradict the schema. A line like "movedDate > latestChatByChatId.get(0).duration" reads as if it compares against a duration, when it is really the stored creation date.

The fix is a pure rename. Each field of ChatMessage takes the name of the column it maps to: id, chatId, creationDate, creationDateDummy, user, owner, mediaType, playingPosition, isMatch, isOwner, isPlaying, isRead, isSelect and isGroup. filePath and messageText stay, because they already say what they hold. I could instead rename the columns to fit the fields, but that means a schema migration and the fields would still not describe the data. Renaming only the Java side keeps the stored format untouched.

The tricky part is that some old names collide with new ones in crossed positions. The old chatId was a String holding the user name, and the new chatId is the int that direction used to hold. The old isPlaying fed the isGroup column, and the old isGroup fed the isPlaying column. The old creationDate becomes creationDateDummy, and the old duration becomes creationDate. A careless search-and-replace would silently swap these pairs. So I have to rename by column position, not by text, and check every binding index and cursor index against the column it belongs to. The types also change per name, with chatId going from String to int, so the compiler will catch some mistakes but not the boolean and long swaps.

In ExportTask the logic must stay exactly as it is. The three-way assignment of chat id, parsed date and current time keeps its order. Messages whose sender differs from the chat name, or any message in group mode, get user, owner and isGroup, and isOwner unless validateFile passes and the sender differs from lastFileName. The other branch sets only user. When validateFile fails, isGroup is false and isOwner is true. The duplicate check stays a strict greater-than against the first returned row's creationDate, so an equal timestamp is still skipped. I also update the comments so they name the new fields.

Beyond this file, the EntityAdapter bindings, the ChatTask cursor loop, the Parcel constructor and writeToParcel all need the same renaming. The write order must keep mirroring the read order, which has not moved. The unparceled pair becomes creationDateDummy and isGroup, the same data as before under new names. Any other users of these fields, such as adapters, fragments and DAO queries, probably need the same treatment, and I still need to look through them.

A test should insert a ChatMessage with a distinct value in every field, read it back through the cursor path, and check that each field comes back intact. That catches any swapped index. A parcel round trip should preserve everything except creationDateDummy and isGroup, which should come back as 0 and false. For import, re-importing the same export should add nothing, and a message one millisecond newer than the stored latest should be kept.